The Realm result collectors read a change's items through a helper extension, imported as dataFlow or getDataFlow from unnamed.members, instead of through the results change itself. I want them to take items straight from the Realm change object so they stop relying on that extra helper.

Today OddsCartBetsCollector casts the emitted value to ResultsChange, which is imported under the alias AsyncDataSource. It then walks the items through the dataFlow extension imported from unnamed.members. For each OddsCartBetRealm it reads event, market and outcome to build BetInput entries. The sibling collectors do the same: BulletinMappingCollector uses dataFlow, and RealmIdMappingCollector uses getDataFlow(). ResultsChange already exposes its items as list, so the helper is probably just a wrapper. I'll read list directly and drop the import rather than keep the helper around. That removes a layer of indirection and leaves the rest of the loop unchanged.

I'll make the same swap in the other collectors. After that I'll check whether anything else still imports the members helper before deciding it can go. Item order and the unchecked cast stay as they are. A test should emit a ResultsChange with several bets and assert that the BetInput list matches in order. An empty result should emit an empty list.